The home tab's "no data shows the empty view" test checks the placeholder stub rather than the view a user actually sees. It should confirm that, once a new user's home page loads with nothing to list, the empty view is present and visible.

Right now `noDataShowsTheEmptyView` grabs the `ViewStub` at `R.id.empty_layout`, waits for the stub's own visibility to turn `VISIBLE`, then asserts the stub id no longer resolves. That only shows the stub was inflated. It says nothing about whether the inflated content is on screen. It also holds a reference to the stub taken before the load finishes, which ties the test to how and when the page inflates its placeholder.

I'd rather assert on the real thing. I'll wait until `R.id.empty_view` can be found in the page, then assert that it is `VISIBLE`. I still need to confirm in the layout that `empty_view` is the id the inflated empty layout carries. Once the test no longer touches the stub, the `ViewStub` and `assertNull` imports become unused and come out.